On API 23 and above, when storage permission is already held and the user taps print on the receipt screen, only the logo image goes to the Bluetooth printer. The receipt text (loan number and the other fields) never prints. The logo should print first, followed by the text receipt. Also, when the receipt lookup returns an empty or malformed response, the user gets no feedback at all. An "Error" toast should appear.

In Recpt_print, the print handler's API 23+ branch checks checkPermission(). If permission is held, it builds the logo path, logs it, and calls mBtp.printImage with the path, and then it stops. The text receipt is printed by senddateq(), and this branch never calls it, so the printer only gets the image. The fix is to call senddateq() right after printImage in that branch, so the order is the image and then the text. I'm deliberately not moving the call outside the permission check, because the existing behaviour is that nothing prints until the user taps again after granting permission. I'll update the comment to say that both the logo and the text depend on the permission. Separately, the JSON parse of the receipt response throws on an empty array at getJSONObject(0). The catch block only prints the stack trace, so I'll add a toast saying "Error", which is what the existing failing-payment test expects.

The test in LoanTest writes a placeholder national.png under /storage/emulated/0. It logs in, pays an open loan, opens the print screen, acknowledges the first dialog, and grants WRITE_EXTERNAL_STORAGE. Then it taps print in the latest dialog. It asserts that the BluetoothPrinter output starts with the image line for that path and that LOAN NO reads LN1001. Cleanup deletes the logo. If /storage didn't exist before the test, it also removes the directories it created.